PrinterFactory builds the MODUS3X, VKP60, VKP558, VKP80 and VKP80III services from classes named cuc006, cuc012, cuc011, cuc014 and cuc013. Nobody can tell from those names which printer a class serves, so the factory and the subclass relationships are hard to read and maintain. Each class should carry a name that states its model. Which model string selects which service, and how each service behaves, must not change.

Today PrinterFactory upper-cases the model string, compares it against fixed names, and constructs a service from the context. Some branches already use readable classes, such as Vk80Printer and KubeiiilDevice. Five use opaque ones: cuc006 for MODUS3X, cuc012 for VKP60, cuc011 for VKP558, cuc014 for VKP80 and cuc013 for VKP80III. The classes themselves also implement an interface called cuc016, and cuc014 extends cuc013, so the opaque names spread into every reader's path. I am renaming the five to Modus3xPrinter, Vkp60Printer, Vkp558Printer, Vkp80Printer and Vkp80iiiPrinter, and cuc016 to PrinterCommands. That matches the naming the factory already half uses. Adding aliases or wrapper classes would only leave two names per thing.

This is a pure rename, so every reference has to move with it. That means the factory branches, the constructors and the extends clause between Vkp80Printer and Vkp80iiiPrinter. It also means the self-qualified static writes in Modus3xPrinter's paper-width switch, such as Modus3xPrinter.paperWidth, and every import of the interface. Other uses elsewhere in the project probably exist and still need a search, including any reflection or string lookup by class name.

The model comparisons, log messages and null fallthrough stay as they are. A test should pin each model string to the expected service class. It should also check that VKP80 still inherits the VKP80III profile.